Picking a photo from the gallery can crash the app when the gallery's media row has no file path or when the row is missing. In those cases the app should stay on the main screen and show the usual "pick from gallery" error toast, the same as it does for a picked file that does not exist. A user who picks a bad entry should get a clear message and not a crash.

In convertUriToFile, when the MediaStore query returns a cursor, the code calls moveToFirst and ignores its result. It then reads the DATA column and builds a File from whatever string it gets. If the cursor is empty, or DATA is null, this fails: an empty cursor has no row to read, and a null path makes the File constructor throw. So the picture never reaches the existing "can't resolve" handling. I'll use the boolean from moveToFirst to decide whether to read the column, and only build a File when the path is non-null. Otherwise result is left as null. The caller probably already shows pick_from_gallery_error when no file comes back, since the missing-file case takes that route, but I still need to confirm it treats null that way. While I'm in that class, copyExistFileToTemp closes its streams only on the success path, so I'll move the closes into a finally block.

In the test, the fake media provider always adds one row containing its static path. I'll make it return no row when the URI's id is "0". Then one loop can cover both cases with path set to null: id 7 gives a row with a null DATA value, and id 0 gives an empty cursor. Each pick should leave MainFragment on screen with the error toast. I'll reset ShadowToast between the two so the second check is not satisfied by the first toast.